Two helper methods in the base activity view helper apply `!!` to `findViewById` results. In Kotlin these calls already return the declared view type, so the assertions only add noise and probably draw compiler or lint warnings. They should go, and behavior should stay the same.

In `switchLogButton` I look up `R.id.logButton` with `findViewById<View>`, and in the no-data placeholder path I inflate `mPlaceHolderViewStub` and look up `R.id.text` with `findViewById<TextView>`. Both results get `!!` before use. The generic `findViewById<T>` returns a platform type, so Kotlin treats the result as non-null in these contexts. The `!!` adds no check the compiler needs and probably just triggers an unnecessary-assertion warning. I'm dropping it in both spots.

This is a cleanup, not a behavior change. If either id were missing, the code now fails at the first property access, `button.visibility` or `textView.text = text`, rather than at the `!!`. It still crashes either way. I'm leaving the `!!` on `mPlaceHolderViewStub` alone because that is a nullable property and actually needs it. A test, if any, only needs to confirm that the log button still toggles visibility and that the placeholder text still shows.